When the main screen looks up the device's public IP, the HTTP connection and its input stream are never released. If the fetch runs repeatedly or fails partway, sockets and buffers pile up. The lookup should clean up after itself whether it succeeds or fails.

Right now MainViewModel opens an HttpURLConnection to the ipify URL. That URL comes from the "app.ipify.url" system property, with a default if the property is unset. The code wraps the connection's input stream in a BufferedInputStream, parses the JSON with getJsonFromInStream and posts the "ip" field to mOuterIp. It never closes the stream and never calls disconnect. When getJsonFromInStream or getString throws, the catch prints the stack trace and both resources stay open.

I'll move the stream into try-with-resources so it closes on every path. A finally block will call connection.disconnect(), and it runs after the stream closes. The outer catch stays as it is, so failures are still only logged. If getInputStream itself throws, the finally block still runs even though that call sits in the resource header, so the connection is disconnected there too. A test should check that the stream is closed and disconnect is called after both a good response and a malformed one.